The drawable resource holder is being renamed from DrawableResources to DrawableIds across the app. Until CityQueryText is updated, it still imports and references the old class for the credit icons and the guarantee badge, so it will not compile against the renamed holder. It needs to point at the new name with no change in behaviour.

CityQueryText builds a row of credit icons from a points score. At 500 points or below it shows 1 + (points-10)/100 diamond icons. Above that it shows (points-10)/500 royal icons. When insurance is true it adds the small guarantee badge after them. The three drawable IDs, credit_diamond, credit_royal and assure_small, all come through the DrawableResources import. That holder now goes by DrawableIds, and the other users, such as RefreshHeader, CreditLevelClickListener, MapViewActivity and UploadMediaAdapter, are moving over at the same time. I am leaving everything else in this file untouched, so I only swap the import and the three field references.

I don't want to add a compatibility alias that keeps the old name. That would leave two names for the same IDs, and callers would drift apart again. The icon-count thresholds and the badge ordering stay exactly as they are, because no logic is meant to change. The check here is mostly that the project compiles. It is also worth a quick look that each of the three fields exists under the same name on DrawableIds, so the same images still show for a score of, say, 500 versus 510.